View lookups across the project refer to view IDs through R.ViewIds rather than the standard R.id class. Every binding and view lookup should resolve its IDs through R.id. Then the code compiles against the generated resource class, and the findChildViewById and findViewById lookups find their views again.

In this binding, bind assigns each child's ID to id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The ID therefore doubles as the lookup key and as the name reported for a missing view. Right now the three IDs, source_video_local_empty, source_video_local_loading and source_video_local_recycler, come from R.ViewIds. That is not the conventional Android resource class for view IDs, and where such a class comes from is unclear. The generated R.id is where these names should live, so I'm pointing every reference at R.id.

I could add an alias class named ViewIds, but that just hides the inconsistency. The same fix is needed in the other bindings, in LocalAudioMagicTitleView, and in EmojiFragment's view holder. I should also search the whole project for any remaining R.ViewIds references. Control flow and error reporting stay as they are. A test should inflate each layout and bind it without a missing-view exception.